Payment cards and contract cards that implement AutoSelectView hold no item selection of their own. Today each of them still has to write empty or placeholder versions of the selection members. That is boilerplate, and the cards can drift apart in what "no selection" means. The interface should give one consistent no-selection answer that these cards can inherit.

Right now AutoSelectView declares isAutoSelectEnabled, getSelectedIndex, getSelectionCount, clearSelection, getSelectedItem, setSelectedItem, refresh and reset as abstract. Every implementer has to spell them out, including cards that never select an item. Those cards probably carry hand-written stubs, and the values may differ from card to card, such as -1 against 0 for the index, or null for the item. I am making these eight members defaults that mean "nothing selected": false, -1, 0, null, and no-ops for the void ones. I am not adding an abstract base class, because the cards, like the new PaymentMethodCardView kind, may already extend view classes. Default methods compose without taking up a superclass. setAutoSelect and the nested listeners stay abstract, so each implementer still has to provide setAutoSelect.

I also update the class doc to say that cards rely on these defaults. Existing implementers still need a look. Their stub overrides can go, but real list views have to keep their overrides, or they would silently fall back to -1 and null. A test should check that a minimal implementer reports -1, 0, null and false, and that clearSelection, refresh and reset do nothing.